The device report labels scene support and frequency level with numeric protocol keys (scene support shows up as "6"). Every other report entry has a readable name such as socket_connected or soc_temp. These two should be reported as scene_support and frequency_level so reports are consistent and readable.

Right now ReportInfo.setFrequencyLevel and addSceneSupport take their report keys from FrequencyKey.FREQUENCY_LEVEL.key() and FrequencyKey.SCENE_SUPPORT.key(). The socket client test shows the scene list landing in the report as "6":"a,b". FrequencyKey is probably the numeric key set used for messages exchanged with the daemon, like {"1":"cpu","4":"2"}. Borrowing it for the report makes these two entries unreadable. I won't renumber FrequencyKey or change what key() returns, because that would probably alter the daemon message format. Instead ReportInfo gets its own literal names, "frequency_level" and "scene_support", and the FrequencyKey import goes away since nothing else in this file uses it.

The scene value itself stays the same: a comma join of sceneSupport inside the synchronized addSceneSupport. VmpSocketClientTest has to expect "scene_support":"a,b" instead of "6":"a,b". A check that frequency_level appears when a level is set would pin down the other rename. It is also worth a look for anything that parses reports by the old numeric keys.